Several views and dialogs call findViewById on their own inflated layouts and use the result directly, as though it can never be null. In SwitchItemView the title text, the slide listener setup and the selected state all assume the view exists. The null-handling should become explicit and consistent, so that a missing view fails at a clear point.

SwitchItemView inflates common_switch_item_layout into itself. It then sets the title on titleTextView and attaches a SlideListener to switchSelectedImageView. Later, in the selection setter, it calls setState on that same SlideButton. All three uses dereference the findViewById result with no null handling. Those ids come from a layout this view always inflates, so a null would mean the layout is broken. A silent `?.` would hide that, so I'm adding `!!` to state the assumption and fail at the exact call if it is ever wrong.

The same treatment is going into other callers of the same kind, such as ECAlertDialog, CommonDialogFragment and NoResultViewHolder. Where ECAlertDialog already uses `?.` on purpose, I'm leaving it alone. Behaviour does not change when the views are present. A check would inflate the view, then confirm the title text, the slide callbacks and setState on toggling. A layout missing either id should throw a NullPointerException at the lookup.